The dispatch coroutine for a use case calls `run` on its decorator, but the decorator's entry point is `process`. Because of this mismatch, launching a use case through the view model never reaches the use case. The coroutine class should also declare its `Function2` type arguments so it lines up with the sibling error and result coroutines.

Right now `UseCaseDispatcher$DispatcherDecorator$dispatch` resumes, rethrows any `Result.Failure` exception, and then calls `this.decorator.run(this.param)`. `BaseViewModel.dispatchUseCase` is moving to the `o.UseCaseDispatcher` decorator. It passes `dispatcher.executeOn` as the context and a new instance of this dispatch class as the block. So the call in the body has to be `process(this.param)`, which I'm treating as the method that actually runs the use case with the parameter. I'll confirm `process` takes the param the same way `run` did. The failure rethrow and the `Unit.INSTANCE` return stay as they are.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. That matches `OnErrorCoroutine` and `OnResultCoroutine`, so all three lambdas are typed alike in `BuildersKt.launch`. A test should launch a use case through `dispatchUseCase` and check three things: the use case receives the parameter, the callback receives a result, and disposing the view model cancels the registered job.